When a user pauses an episode and then taps play on it again from the episode page, playback starts from the beginning and not from where it stopped. The saved position is there, so resuming should pick up at that point, unless the episode was already finished.

Today playEpisodeAt in PlayerViewModel builds a fresh queue and calls setMediaItems with a start position of 0L, then prepare and play. The comment I'm adding notes that case 12's seek is dropped while a new queue loads. So any later attempt to seek to the stored position is probably lost because the item is not ready yet, and the episode restarts at zero. The fix that holds up is to hand the saved position straight to setMediaItems, so the player starts there without a separate seek. I read the row with episodeUserDataDao.getEpisodeUserDataSync(guid). If there is no row, or the row is marked isCompleted, I pass 0. That keeps finished episodes starting over, which the existing completion test expects.

For the test, in PlaybackTest: play until past 500 ms, pause, and wait until the saved playbackPositionMs matches the paused position. Then call playEpisodeAt with just episode 003 at index 0, wait for isPlaying, and assert the current position falls between the stopped position and one second after it.